The Parcelable helpers for LocationTag, and the sibling helpers for LinkInBioMetadata, SizedMedia, CropRect and the others, declare non-null parameters and return types for their static read and write functions. Parceler's own contract allows these values to be null. Callers that hold a nullable reference cannot pass it to write, and read throws on a cast when the identity table hands back null. The signatures should admit null across all of these helpers. Callers that truly need a value should assert it at their own boundary.

Today `read` in the companion returns `LocationTag` and ends its cached branch with `identityTable.get(nextId) as LocationTag`. That cast fails on a null entry rather than passing it on. `write` takes a non-null `locationTag` and hands it straight to `identityTable.getKey`. So Kotlin callers with a nullable reference, like `CropRect$$Parcelable` which already holds a `CropRect?`, cannot use these helpers without forcing the value first. The cause is that the Kotlin signatures are stricter than the nullability Parceler's helpers allow. I make `read` return `LocationTag?`, cast with `as LocationTag?`, and let `write` accept `LocationTag?`.

I could have used a safe cast `as?`, but that would quietly turn a wrong type into null. A nullable hard cast still fails loudly on a type mismatch and only lets real nulls through. The non-null need moves to the boundary. `createFromParcel` wraps `read(...)!!`, because the wrapper itself wants a value. In the sibling helpers (`LinkInBioMetadata`, `SizedMedia`, `CropRect`), `write` dereferences the value with `!!` only after `getKey` returns -1, when it is about to write fields. I still need to check whether the LocationTag write body dereferences fields the same way. Callers that build lists of non-null `UserTag`, in the VideoResource, GifResource and ImageResource helpers, assert each element. A test should round-trip one LocationTag written twice into the same parcel, so the second read comes back through the identity branch as the same instance. It should also confirm that `createFromParcel` still returns a wrapper around a non-null value.